Saving the previewed image to the album can freeze the preview screen while the file is written. Opening the preview with no album title can crash it. Saving should leave the UI responsive, and a missing title should fall back to the computed per-position title.

In saveBitmapToAlbum, the save goes through Task.call. As I understand that API, it runs the callable on the calling thread, which here is probably the UI thread. Encoding and writing the bitmap then blocks the screen. Only the result needs the UI thread, and onSaveResult is already continued on Task.UI_THREAD_EXECUTOR. So I switch the work to Task.callInBackground and keep the continuation as it is. The bitmap is now used off the main thread, so I need to check that nothing recycles or changes it while the save is in flight.

In the title logic, the code calls albumTitle.isEmpty() directly, so a null albumTitle throws. I treat null the same as empty, so updateTitle(position) runs, rather than defaulting the field somewhere upstream. A test should confirm that saveBitmap does not run on the main thread and that a null albumTitle produces the computed title without crashing.